ForumSubscribeHelper is hard to follow because its parameters and locals have meaningless names: the constructor takes `activity2` and `forumStatus2`, `subscribeTopic` takes `str`, `str2` and `num`, and the subforum prompt juggles `permanet2`, `sb2` and `j`. The method comment even has to explain what "num" means. Please give these values names that say what they hold, such as the topic id, the channel, the push flag, the prompt key and the last prompt time. Behaviour must stay exactly the same. The goal is to make the subscription and prompt-throttling logic readable and safe to maintain.

There are two jobs in this class. `promptSubforumSubscribe` looks up the subforum. If it is unsubscribed, it builds a preference key from the forum name, the literal "-subscribe-subforum-time" and the subforum id. It then reads the last prompt time, with a missing key reading as 0. It returns early if that time is non-zero and less than or equal to 7776000 seconds old, which is the 90-day window. Otherwise it builds the dialog if `subscribeDialog` is still null. `subscribeTopic` requires a non-null, non-empty topic id and a non-null, non-zero forum id. It then calls `syncSubscription` and writes a `SubscribeTopic` row. Hide-bell and mute are both set to the negation of whether the third argument equals 1.

None of that is hard in itself. What makes it hard is that the names carry no meaning. In `subscribeTopic` the second and third parameters are easy to swap in the mind, because `syncSubscription` takes the push value before the channel while this method takes the channel first. So positional names like `str2` and `num` invite mistakes. The same holds for `sb2` and `j` in the prompt code, where the reader has to trace the builder to learn that `sb2` is the per-subforum key. The doc comment currently says "A num of 1", which only makes sense because the parameter is called `num`.

I'll do a pure rename: `activity` and `forumStatus` in the constructor, `permanent`, `promptKey` and `lastPromptTime` in the prompt, and `topicId`, `channel` and `push` in `subscribeTopic`. I'll update the doc comment to talk about push. I could also pull the key building or the 90-day check into small helpers, and the StringBuilder sequence suggests that. But that changes structure, and I want this step to be one that can be checked by eye with no behaviour risk. The comments that already explain the key and the window stay where they are.

There are a few details to keep straight. The constructor parameters will now shadow the fields with the same names. The assignments already use `this.`, so they still assign the fields. The helper `Prefs.getPermanet` keeps its misspelled name, because it is probably called elsewhere. Only my local variable gets the correct spelling. The argument order into `syncSubscription` must stay as it is, with push before channel, even though the new names make the mismatch with this method's order more visible. I also won't touch the `<=` comparison, the 0 default, the literal 7776000, or the order of remote sync before the database write. Parameter names don't change Java call sites, so callers of `subscribeTopic` and the constructor need no edits.

The same cleanup is going on in nearby classes. `PostFetchCallback` gets `content`, `quoted`, `queued` and a named fragment, activity, status and topic. `ThreadFragment.buildFilteredPosts` gets `refresh`, `prepend`, `collapsed` and `ignoredRun`, and its doc comment is updated to match. `TopicPageLoader` gets `results` and named login-result parameters. I'll keep those to renames as well and make sure no comment still refers to an old name.

Since nothing should change, the useful tests are the ones that would catch an accidental swap. A few cases matter for `subscribeTopic`. A push of 1 should give hideBell and muteStatus both false. A push of null or 2 should set both true. The channel and push values should reach `syncSubscription` in the right positions. There should be no sync and no database write when the forum id is 0 or the topic id is empty. For the prompt, a stored time under 90 days old should suppress the dialog. A missing key or an older time should allow it. The key should be the forum name, the fixed suffix and the subforum id joined with no separator.